The shared adapter base and price helper are getting clearer method names, so CartInvalidAdapter no longer compiles or binds its rows. It still uses the old convert and PriceUtil.format names. Invalid cart rows need to keep showing image, name and sale price as before.

Today CartInvalidAdapter overrides convert from BaseRecyclerAdpater. In that method it loads list_image_url into the image view with Glide and sets the product name. It formats sale_price through PriceUtil.format after passing it through Utils.nonNullDouble. The base adapter's item hook is being renamed to convertItem, and PriceUtil's formatter is becoming formatPrice. If I leave the old names, the @Override no longer matches anything and the build fails. If the annotation were ever dropped, the rows would silently go unbound instead.

The fix is only a rename to match the new names. The binding logic stays the same, including the nonNullDouble guard, so a null sale_price still formats as a default value. GoodsListAdapter, CartAdapter's convertMultiItem, GoodsDetailActivity and the contract callbacks get the same kind of rename, and I still need to check every other subclass and PriceUtil caller. A test should confirm that invalid cart rows still show the formatted price and the product name.